The shared fragment base class now uses different names for its setup hooks, so this M3U log fragment's overrides of the old setup, listener and observation hooks no longer match and the build breaks. Its view setup and view-model observation must keep running under the new names.

Today the fragment overrides initViews, which makes binding.textEpgUrl and binding.etEPG visible, among other setup. It also has an empty setListeners and an observeData that watches viewModel.updateSuccess and shows the progress dialog through CastStatusChecker. The base class probably no longer declares those three hooks, so each override here has to be renamed. I don't change any bodies. The view setup goes under setupButtons, the empty listener hook becomes an empty initData, and the observation moves to observeViewModel. CategoryFragment2 goes through a similar renaming, so other subclasses will need the same pass.

The mapping is not one-to-one across fragments. CategoryFragment2 puts its view setup in setupViews and its empty hook in onEnterScreen, while I use setupButtons and initData here. That works only if the base class calls setupButtons after binding exists and before the EPG fields are needed. I still need to check the order in which the base class calls these hooks. A test should confirm that the EPG label and input are visible when the fragment opens, and that a true value on updateSuccess still shows the progress dialog.